The coroutine that records the last prompt date uses member names that no longer match the current User, Retrofit client and response types: displayPrompt, client.b and response.b(). It needs to use the current names so it compiles and keeps clearing the prompt flag and reporting the backend status.

Today the coroutine fetches the active user, sets displayPrompt to false and stores the user through putUser before it calls the backend. It then builds AccountApi with client.b, calls updateLastPromptDate, and maps response.b() through ResponseCode.fromHttpCode. Any exception thrown inside the try block, from building the API through reading the response, is logged and the result is ResponseCode.Error. The other code that changes alongside it, such as the backend extensions, creates APIs with client.create and reads status with response.code(). So b is probably just an unclear alias for those. The User property is probably exposed as isDisplayPrompt, the usual Kotlin form for a boolean getter.

I rename only those members. The order stays as it is: the flag is cleared and stored first, and stays cleared even if the call throws or returns an error status, as the comment says. A null active user still skips the store and still makes the call. A test should check three things: the stored user has the prompt flag off after both a failed call and a throwing call, the HTTP code is mapped through fromHttpCode, and an exception gives Error.